AnalysisFragment sets up its toolbar under the status bar through an opaque call, f_2.a, on a class whose name says nothing. The other fragments are moving to readable library names. This one should use the real ImmersionBar title-bar call, so the code reads clearly and stays consistent.

Right now AnalysisFragment imports com.gyf.barlibrary.f_2 and, in onViewCreated after super.onViewCreated, calls f_2.a(getActivity(), toolbar). It is unclear from these names what the call does. Most of the other fragments make the same kind of call as ImmersionBar.a, and after this cleanup they call ImmersionBar.setTitleBar(getActivity(), toolbar or their own header view). PayFragment likewise drops f_2 for ImmersionBar. So f_2.a is probably the same title-bar adjustment, and the fix here is to switch the import and the call to ImmersionBar.setTitleBar with the same arguments. I want the outcome identical, not a different padding approach.

The call still has to run after super.onViewCreated, because toolbar is a bound field. Nothing else in this fragment changes. Still to check: whether any other file imports f_2. There is little to unit-test. A build that compiles, plus a look at the analysis screen's toolbar sitting below the status bar, should confirm it.